The system report screen fails to build because it resolves its report service through an accessor on its scope owner (the main activity) that no longer matches the dependency container's current API. The screen also relies on Kotlin types it does not import. It should compile again and obtain its service from the activity as before.

In its lazy initializer, SystemReportFragment2 casts the activity from v0() to MainActivity, holds it as a ScopeOwner, and builds ReportServiceParameters from itself. It then asks scopeOwner.getScope() for a SystemReportService, keyed by KotlinClasses.of, with no qualifier. The scope owner appears to expose its container through getEngine() now, so I will switch to that and keep the same get call with the same class key, null qualifier and parameters. I am not adding a new lookup path or injecting the service another way. I still need to check that getEngine() returns something with the same get signature.

The file also uses Kotlin's Function0, KProperty, Lazy and Unit for its lazy delegates and callbacks, and those need imports. Sibling screens are getting the same imports. A compile check covers most of this. A smoke test should also confirm that opening the report screen still resolves the service with this fragment as its parameter.